The plain-text documentation of model elements is saved and loaded differently from the formatted documentation next to it. It should be stored and read back the same way as the formatted documentation, so that plain text survives a save and reload intact.

Today the save path skips documentationPlain only when it equals "", its initial value. Any other value, null included, goes through writeAttribute under DOCUMENTATION + "_plain". The load path reads it back with readAttribute, using the current value as the default. The formatted documentation, by contrast, is read with readString. So the two halves of the same documentation are stored in different forms. The plain text probably behaves badly as an attribute, for example when it holds line breaks or long content. I want both write and read moved to the string helpers together, since changing only one side would break round-trips.

This pattern is repeated in sibling classes such as MeaningElement, ElementProperties10, ProfiledElement and Profile, and they all need the same switch. The nearby comments that mention writeAttribute also need updating. I still need to check three things. First, whether writeString accepts null the way the current null case expects. Second, whether readString finds values that older files saved as attributes. Third, what a missing value leaves in place. A test should round-trip multi-line plain text, confirm "" is still not written, and cover the null case.